When a user picks a topic in the setting tab and presses 确定, the topic is sent to the server and a new main screen opens. That new screen's setting tab does not show the chosen topic; it only appears after signing in again. The new main screen should show the chosen topic right away, both in the filter name and as selected in the topic chooser, with no new sign-in.

The setting tab builds its topic chips from the user's stored tags. Sign-in fills those tags, probably through LoginProxy.dealTags. In UserFilterPopupWindow1, upDateUserTagsListSuccess gets back the list of ResTopicBean after the tag/v1/update call, but its body is empty, so nothing is stored. Because 确定 opens a fresh main screen, that screen reads the tags sign-in stored earlier, and the new topic is missing. The current test hides this by calling signInToTheSettingTab a second time, which reloads the tags from sign-in's answer.

I want the update's answer to take the place of the stored tags. I'll build a HashSet of each bean's getTopic_name() and pass it to User.editUserTags, keeping them in the same form sign-in keeps them, so the tab needs no separate path. Storing the whole answer, not just adding the one picked topic, keeps the store in line with the server. If the answer is empty, the stored tags become empty too. That seems right, but I'll check how the tab handles no tags. The test should build a second MainActivity with Robolectric without signing in, tap btn_main_5 to reach its 设置 tab, and check that fl_filter_name shows 科普百科 and that the chooser marks it as selected.